Several classes still use throwaway or misleading names that make the code hard to read. IncomeValueText and ExchangeMoneyText have a static pattern called just "p" and locals like "value2" and "temp". Elsewhere, names such as "minExchang1", "commentType" for a source id, and "pageName" for a package name say the wrong thing. Rename these so each name says what it holds. Behavior must not change at all. This is a readability cleanup across the affected files.

In IncomeValueText, show() casts the object to Integer and converts it with IncomeUtils.toIncomeUnit into a float called value2. If there is a hint, it reads it into temp and checks it against the static Pattern p for HTML-like content. If "@" appears it substitutes the amount, and otherwise it uses the hint as a format string. Without a hint it shows the plain amount, through Html.fromHtml if it matches. The logic is fine. The names are the problem: "p" tells a reader nothing at the field's use sites, "value2" hides that it is the converted amount, and "temp" is the hint.

I'll rename p to HTML_PATTERN, value2 to amount, and temp to hint. I'll only rename and leave the duplicated branches alone, because restructuring would risk changing behavior, and this pass promises none. The pattern field is public static, so other code may refer to IncomeValueText.p, and I still need to check that and update any callers. ExchangeMoneyText has the same structure with IncomeUtils.divide100, so it gets the same renames to stay consistent. The same goes for the other files: minExchangeYuan, srcId, packageName, and dropping a redundant cast in IncomeUpdateHandler and the duplicate intent.getData() call in AliWebFragment.getData.

These are all renames, so the existing tests should pass unchanged. A useful test pins the output for the documented cases: 250 with hint "+@", and a hint used as a format string. Those checks show the text is the same after the change.